Showing the cast device popup is awkward for callers. Passing the result of findViewById straight into showAtLocation does not resolve cleanly, because the platform popup also has a showAtLocation overload that takes an IBinder token. Callers end up casting or storing the anchor in a typed local first. The device list popup, and the two survey popups that share the same shape, should accept a findViewById result directly as the anchor. Showing, dismissing and checking whether the popup is visible should keep working exactly as before, and the play, pause, stop and close buttons should keep their current behaviour.

DevicePopu currently extends PopupWindow. Its constructor calls super with the inflated device_popu layout, MATCH_PARENT width, WRAP_CONTENT height and focusable true. It then wires the device_list ListView to an ArrayAdapter, sends the play, pause and stop buttons to dmcControl when one is set, and has device_close call dismiss(). Because the class is a PopupWindow, callers inherit the full overload set of showAtLocation, including the one that takes an IBinder token. As the comment I'm adding says, that overload gets in the way when the anchor comes straight from findViewById, so callers can't pass that result directly.

I could add a single showAtLocation(View, ...) overload to the subclass, but that doesn't help. The inherited IBinder variant would still be visible and would still compete in overload resolution. Composition removes the problem at the source. DevicePopu holds a private final PopupWindow and exposes only the operations callers need: showAtLocation with a View parent, dismiss and isShowing. Each simply delegates. The constructor creates the PopupWindow with the same arguments it passed to super. Every getContentView() becomes popupWindow.getContentView(). The close button calls popupWindow.dismiss().

The cost is that DevicePopu is no longer a PopupWindow. Any caller that assigns it to a PopupWindow variable, or calls other inherited methods such as a dismiss listener, update or background setters, will stop compiling. I still need to check those call sites and either forward the methods they use or adjust the callers. SurveyPopu and SurveyPopuVss get the same treatment so the popups behave the same way. In SurveyPopuVss, addJavascriptInterface(this, "android") now registers the wrapper rather than a PopupWindow. The JS callback method lives on that class, so page callbacks should still arrive. The shared comment goes on each wrapper's showAtLocation.

A test should confirm that showAtLocation accepts a findViewById result without a cast, and that isShowing turns true after showing and false after dismiss. The close button should hide the popup. Play, pause and stop should do nothing when dmcControl is null, and should reach the controller once a device is selected.